NorrorioLinkedItem has small redundancies. The constructor reads the "id" attribute into this.id twice, and getProperty stores the map lookup in a temporary before returning it. These make the code noisier than it needs to be. The class should read cleanly with behavior unchanged, matching a wider tidy-up of similar throwaway locals across the app.

Right now the NorrorioLinkedItem constructor assigns this.id from itemXML.getAttribute("id"). It then sets type and linkMode and assigns this.id again from the same attribute. Nothing between the two assignments writes to id or itemXML, so the second read is dead weight. getProperty looks up the key in this.properties, keeps the result in a local named value, and returns it. I'm dropping the duplicate assignment and making getProperty return the lookup directly. Both are pure simplifications. A missing key still comes back as whatever properties.get returns, probably null, and isPreload is still derived from linkMode the same way.

The same pattern of temporary-then-assign or temporary-then-return shows up elsewhere and is being cleaned up the same way: LoginView's fields, MoreTabsView's list, Functions.formatFileSize and the hash helper, and the color strings in the progress bars. No behavior should change, so existing tests should pass as they are. A quick check that id, type and linkMode come out as before, and that getProperty returns stored values and null for absent keys, is enough.